Our UI tests move the menu cursor by repeating DOWN presses. Each test either hardcodes the expected selection index for every press or builds its own small loop. This duplication is brittle and hard to read. Tests should have one shared, readable way to move the selection down by N items.

MenuTest's start presses DOWN twice, waiting first for menuSelection == 3 and then for 4, before firing into screen 5. openOption loops from 2 up to inItem and waits for each absolute index. SoundTest, StartTest and ScoreTest repeat the same pattern. RecordTest already has its own package-private pressDown that waits for the current selection plus one, so that intent exists in one test only. The absolute indices tie each test to the starting selection of whichever menu it is in. That is why openOption starts its loop at 2.

I'll move a relative pressDown onto Phone. It captures canvas.menuSelection + 1 before each press and waits for that value. Then every test, including RecordTest, calls one helper. In openOption, the loop from 2 to inItem is inItem - 1 presses. That holds only if the options screen starts at selection 1, which I infer from the old loop's start and should confirm. For start(), pressing twice from 2 reaches 4, as before. Each press waits for its own increment, so synchronisation is unchanged. The tests themselves should keep passing through the same screens.